The binding classes' setVariable methods compare variableId against hardcoded integers like 20, 24 and 64. When the generated variable ids shift, these checks silently stop matching and listeners or data never get bound. They should follow the project's generated variable ids.

In FragmentOrderEndBindingImpl, setVariable returns false unless variableId equals the literal 20. The comment says 20 is the click variable, which the action buttons and the three rating groups call. The number is only correct while the generated id table happens to assign 20 to click. Any new or renamed variable can change that assignment. Then a real click id is rejected, the method returns false, and the OnClickListener is never applied. Nothing fails at compile time when this happens. The sibling bindings share the same pattern, with literals 24, 45, 64, 68, 107 and 110 standing for data, hotInfo, mixFriend, nimUserInfo, url and viewModel.

I'll import com.bravatro.hanhan.BR and compare against BR.click, and do the same with the matching BR field in each sibling. That keeps the ids tied to whatever the generator currently emits. Updating the literals would only move the problem to the next change. Behaviour is otherwise unchanged: an unknown id still returns false, and the cast to View.OnClickListener still applies. The "20 is click" comment becomes stale and should probably be reworded. A test should pass BR.click and confirm it returns true and the listener reaches the views. It should also confirm that a different id returns false.